The codebase mixes several hand-rolled event subjects, such as EventSubject, RangeValueSubject and the unclearly named px.b_2, with the standard RxJava subjects. FileChangeObserver's changeSubject should use the standard RxJava publish subject, so that there is one subject type to reason about and subscribers compose cleanly with the rest of the rx code.

Today FileChangeObserver exposes changeSubject as an EventSubject<Unit>, built with its constructor, and the file-change stream is wired onto it. EventSubject is used as a plain hot event source: each Unit marks one change, and no initial value is replayed. rx.subjects.PublishSubject has those same semantics, so I'm switching the import, the field type and the construction to PublishSubject.create(). BehaviorSubject would be wrong here because a late subscriber would get a stale change event. That only fits value-like streams such as MiniMapView's cameraMoves, which used RangeValueSubject.

The public field's type changes, so any code that reads changeSubject and relies on EventSubject-specific methods still needs a look. The same migration is happening in other classes, such as SectionedListAdapter and the dialog fragment, so this keeps them consistent. A test should check that subscribers see only the changes that happen after they subscribe.